The Sable integration hooks in the client teleportation code are written with long fully qualified names inline, for both the mod-loaded check and the hook call. This makes the teleport logic hard to read and out of step with the rest of the file's style. I'd like these call sites cleaned up to use ordinary imports, with no change in behaviour whether or not Sable is installed.

After moving the player and setting its delta movement, ClientTeleportationManager checks whether Sable is loaded. If it is, it calls onClientPlayerTeleported(portal) on the physics staff hooks. Both names are written fully qualified inside the method body. The server teleport manager and the redirected-packet handler use the same pattern, so I want to tidy all three together. The fix is to import ModList and IPPhysicsStaffHooks and use their simple names.

I could wrap the Sable calls in a helper or move the loaded check somewhere shared. That would be more than a readability fix, so I'm not doing it. One point I want to settle: does importing a Sable-facing class change class loading when Sable is absent? It doesn't. Imports exist only at compile time, and the compiled class still refers to the same types as before. The ModList.get().isLoaded("sable") guard stays in front of the call, so the class is still only touched when Sable is present. No test change is needed. A launch without Sable and a portal crossing with Sable should behave exactly as they do now.